The runnable that flies each purchased gold coin to the gold label has a meaningless name, SuperActivityExternalSyntheticLambda18. Anyone reading the gold-pack purchase animation in this file cannot tell what it schedules. It should have a name that says what it does, and this file's call site and import must match. The animation's behaviour must not change.

In the gold-pack branch of MainActivityExternalSyntheticLambda17, each coin gets a mutated drawable and a tag that is true only for the last one. Each coin is then posted with group.postDelayed, 50 ms after the previous one. The runnable takes the group, coin, start point, scale, the gold Ref.LongRef, the selected GoldInApp, the progress callback, the target image view, the activity and the finish callback. Its class doc already says it moves the coin to the label, counts its share and lets the last coin finish the sequence. Only the name hides this.

The class is being renamed to GoldPackCoinRunnable in its own file. Here I only need to swap the import and the constructor call. The argument list and its order stay exactly as they are, so no behaviour moves. Other files that use the old name still need a look. Sibling classes such as MainActivityLambda10 are being renamed in the same spirit. A compile of the module would confirm nothing still refers to the old name. A test could check that the last coin still calls onFinished once.